After I cancel an order from the order list, or from a search result, the list first shows the order as cancelled. Then it can change again when an older list answer arrives late. The list should keep its correct number of rows once every answer is in.

Today both cancel tests in OrderJobsTest wait until the row shows "交易取消". One then checks the trade status and the other stops. Neither looks at the list after that moment. In HttpManager.doHttpDeal, every request runs on its own, so an earlier request of the same Api and the refresh after the cancel can both come back. Both answers are probably applied to the list, which would leave extra or stale rows. I plan to cancel any earlier request of the same Api at the start of doHttpDeal, so the newer request replaces it and the old answer is dropped. I prefer this to guarding each list screen separately, because it fixes every caller in one place. The risk is a caller that relies on two parallel answers from the same Api, and I still need to check for that.

For the tests, I'm adding a helper in OrderScreens that waits about half a second, so answers still on their way have time to arrive. After it, the tests assert the order tab still has 5 rows and the search result still has 1. Asserting right after the "交易取消" wait would miss a late answer, because that answer comes after the wait ends.